Two problems need fixing. First, rounding a timestamp up to the next quarter hour is wrong: minute 37 lands on 30 instead of 45, so "round up" often rounds down. Second, fetching matches by a list of ids sends one request capped at the default limit, so a longer list silently returns only some of the matches. Both should give complete, correct results.

In the quarter-hour helper, the non-floor branch computes (minutes + 1) / 15 * 15. That only rounds up when the minute is 14, 29, 44 or 59. Every other minute truncates, which is why the comment's own example says 37 becomes 30. Adding 14 instead makes it a true ceiling: 37 and 44 both go to 45, 59 goes to 60 and the lenient Calendar rolls that into the next hour, and an exact 15 stays at 15. Minute 0 is still left alone, and the floor branch, including 15 going to 0 because of the -1, stays as it is. I'll fix the comment to match. A test should pin down 1, 15, 37, 44 and 59 for the ceiling case, plus the hour rollover.

getAllMatchesByIds makes a single rest.matches call with offset 0 and limit DEFAULT_LIMIT, so any ids past that limit are dropped. The class already has loadAllItemsByIds for chunked loading, so I'll route through it rather than write a new loop. Each chunk passes its own ids with limit equal to the chunk size. I still need to check that loadAllItemsByIds accepts this loadChunk shape and unwraps data itself. A test should confirm that more ids than DEFAULT_LIMIT come back in full, and that an empty list behaves sensibly.